The view setup code in RegisterDoctor, and in the other activities, still casts every result of findViewById to its widget type. Examples are (EditText), (TextView) and (LinearLayout), and the pickerview custom layout callbacks do the same. These casts have been redundant since findViewById became generic and infers its type from the assignment target. Lint flags them, and they add noise that makes the view wiring harder to read. I'd like the casts gone across the project's view lookups, with no change in behaviour. The same fields should be bound to the same IDs, and the same listeners attached.

Today initView in RegisterDoctor fills its fields with explicit casts: head_back as ImageView, head_title as TextView, the doctor_* inputs as EditText, the sex, birthday and graduate rows as LinearLayout, and doctor_ok as TextView. Click listeners are attached to head_back, the three LinearLayout rows and doctor_ok. The two time-picker builders also pass a CustomListener whose customLayout casts v.findViewById(R.id.tv_finish) to TextView before attaching a click handler. Each of these casts repeats a type the compiler already knows from the declared field or local.

The cause is that findViewById on both Activity and View is declared with a type parameter, T extends View, so the return type is inferred from the assignment target. An explicit cast therefore adds nothing. A mismatch between the layout and the declared type would still fail at runtime with ClassCastException either way. The only difference is whether the cast appears in the source. Dropping the casts is purely cosmetic and keeps the assignments, IDs and listener wiring exactly as they are.

I could instead move to view binding or a library such as Butter Knife. That would touch layouts, build configuration and every field declaration. It is far more than silencing a redundant-cast warning and carries more risk. The minimal fix is to delete the cast expression and leave everything else alone. I'll apply it consistently in the other activities as well, including DoctorActivity, SimpleDrugsActivity, CollectionDrugsDetileActivity, DrugInstructionsActivity and SimpleDrugs_Activity. That includes the adapter holder and RecyclerViewHolder lookups. In DrugInstructionsActivity I'll also replace the (float) 0.5 cast with the literal 0.5f, since it is the same kind of noise.

The edge case is inference when the target is not a typed variable. If findViewById were passed directly as a method argument or chained into a call that needs a specific subtype, inference could fall back to View, and removing the cast would break compilation. Every site here assigns straight into a field or a final local of the concrete type, so inference works. I should still check each call site I touch for that pattern rather than removing casts blindly. Holder fields need the same check: they must be declared with concrete types such as LinearLayout and TextView, not as View, or later calls could fail to compile. The custom listener sites assign into final TextView tvSubmit, which is fine. The project probably also needs a compile SDK recent enough to have the generic signature. That is very likely, given these files already compile against AppCompatActivity, but it's worth a quick look at the build file.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast warnings disappear. A smoke test should open RegisterDoctor and confirm that the back button, the sex, birthday and graduate pickers, the picker's finish button, and the OK button all respond as before. A similar pass over the doctor and drug screens and their list rows would confirm that the lookups still resolve to the right widgets.